The logout confirmation listener is hard to read. Its constructor and onClick parameters carry auto-style names like accountclicklistener, dialoginterface and i. The preferences helper is built through a redundant SharedPreferences cast wrapped in extra parentheses. Clean this up so the listener reads clearly, while keeping logout behaviour exactly as it is today.

Today LogoutClickListener takes its AccountClickListener as accountclicklistener and stores it in host. onClick takes dialoginterface and i, and neither is used. The body clears AppConfig.loginString and blanks "loginstr" in the "login" preferences, then commits. It calls setResult(1) and resets "TSID" and "haveSend" through a PrefsHelper. The helper is built with a cast to SharedPreferences around a call that already returns SharedPreferences, nested in extra parentheses. Finally it finishes the activity. None of this is wrong, it just reads badly.

I rename the constructor parameter to host and assign this.host. I rename the click parameters to the conventional dialog and which, and the local helper to prefs. I drop the pointless cast. I keep the order of operations, the keys, the preference file names and the commit call unchanged, since only readability is in scope. Nothing outside this class should be affected. A test, if any, would check that confirming logout still empties the login string, resets TSID and haveSend, sets result 1 and finishes the activity.